Each list fragment reports "user is scrolling / list has gone idle" to its host through a different callback name: load, setScrolling, or onAutoRefresh. The host therefore cannot treat these pages uniformly. The album page should report scroll state through the same single, consistently named callback as the other pages.

Today AlbumFragment calls autoRefreshListener.load(true, this) on every scroll callback, after stamping lastScrollTime. Its scheduled task, which runs on the scheduler thread rather than the main thread, calls load(false, this) once the list has stayed idle. The meaning is scroll state, but the name says "load", and sibling fragments say setScrolling or onAutoRefresh for the same thing. I'm moving AlbumFragment to the shared listener field and its onScrollStateChanged(boolean, fragment) method, in step with AllMediaFragment, VerticalTabFragment, VideoFragment and DIYPageFragment. This is better than adding yet another adapter per page. The listener field and interface probably live in a common base or a file that still needs a look.

I am keeping the null check, the arguments and the timing exactly as they are. Hosts that implemented load must switch to the new method. A test should check three things: a scroll delivers true with the fragment, an idle tick delivers false, and a null listener causes no crash.